MyApp still depends on the ads init listener under the old com.veldemex.stylishfont.fancyfont.ads package, whose callback has an unclear one-letter name. The app should use the listener from the app.symbols package so startup compiles and runs against the package the app now lives in, with a callback name that reads clearly.

In onCreate, MyApp gets the listener singleton through INSTANCE and locks on the q1 setting manager's c_4. If e is set, it adds the listener to the queue in b. If f is set, it notifies the listener right away with settingManager.c(). Otherwise it sets up the SDK. The listener type comes from the old package, and its callback is named a, which says nothing about what it does.

I am pointing MyApp at the listener type in app.symbols and calling its callback onInitializationComplete. The queue-or-notify logic and the guard comment stay as they are. The queued path passes the listener object itself, so it is only a type swap there. The listener class in app.symbols still needs a check that it exposes INSTANCE and onInitializationComplete with a parameter matching what c() returns. Other callers of the old listener probably need the same change. A test should check that a listener registered after initialization finishes gets onInitializationComplete exactly once, and that one registered during initialization ends up in the queue.